When a video download fails because the server doesn't have the file, the download action should log the failure to the server, with the video's uuid, and close its progress dialog. The user shouldn't be left with a spinner that never goes away. The test should cover this case.

The existing DownVideoActionTest covers a successful download and a repeat download. The repeat shows the "has been downloaded" toast, records two vid_video_download events and does not refetch the saved file. Nothing yet covers a download that fails. I need to make sure DownVideoAction, on a download error, calls the download/failed endpoint with the item's uuid and dismisses the progress dialog it opened. That code path probably needs a look, because a missing dismiss or a missing report is exactly what would leave the spinner stuck.

For the test I reuse the same host and server. I make a new item "v3" whose play URL points to a name that doesn't exist, with System.nanoTime() added so it never collides with a cached file. I assert that the latest dialog is showing when the action starts. I then drive the host until that dialog is no longer showing, and await the "download/failed" request, checking its uuid param is "v3". Only after that do I close jobs, so the event queue stays alive through the failure.